In the hellfire blade item, the tuning numbers are repeated as bare literals: the fire duration applied on hit, the 100-tick cooldown on use, and the 12-block chain reach, which appears once as the ray length, once in the search box, and once squared as 144. Comments ask maintainers to keep these copies equal by hand. Changing one value means finding every copy, and a missed copy quietly breaks the ability. Each value should be defined in one place so a single edit changes it everywhere. The game should behave exactly as it does now.

Right now `ScorpionHellfireBladeItem` sets targets on fire with `method_5639(4.0F)` on the server side. On use it starts the cooldown with a literal 100, and a comment there says this has to match `ABILITY_COOLDOWN_TICKS`. `findTarget` uses 12.0 twice. Once it scales the look direction to get the ray end, which is then cut short at blocks. Once it stretches the player's box for the entity search. It then passes 144.0 as the squared reach to `method_18075`, and another comment notes that this must follow the 12-block ray. Nothing enforces these links, so a later tweak to any one copy can split them. If the range changes but 144 does not, or the box does not, targets at the edge are silently missed or checked wrongly.

I'll point each site at a named value. The cooldown uses the existing `ABILITY_COOLDOWN_TICKS`. The range and the fire duration get `CHAIN_RANGE` and `FIRE_SECONDS` fields on the class, probably new, so I need to confirm whether they already exist. The squared reach becomes `CHAIN_RANGE * CHAIN_RANGE` and is no longer a separately typed 144. That keeps it tied to the range, so the comments warning about keeping values in sync can go. The types need care. The range feeds `method_1021` and a double reach argument, so it should be a double equal to 12.0. The fire value goes to `method_5639`, which the code calls with a float, so it should be a float of 4.0. The chakram item has the same kind of duplication around `COOLDOWN` and its flight ticks, and I'm handling that in the same way there.

Behavior must not change. A test should pin the blade's cooldown at 100 ticks after use and check that it still starts on both sides. It should check that a target gets 4 seconds of fire. For targeting, a mob in the line of sight just inside 12 blocks should be chained, one beyond 12 blocks should not, and one behind a wall should stay out of reach.